The eKey item model now uses field names that match the key data it carries. For example, the key identifier is `eKey` and the device type is `devType`. The communication observer adapter still reads the old `keyId` name when it reports unlock outcomes, so it no longer builds against the model. The result records for success and failure, from both the eKey screen and the home controller, must still reach the server with the right key.

The adapter reports results in four places. Two are on the eKey screen: `sendRecordRequest` sends 2 with `result.value` on success and 3 with -1 on failure, and only outside the login flow. From login, `keyChosen` is reset or an info dialog is shown instead. The other two are in the controller path: `uploadKeyLog` sends the same pair of codes, guarded by a null check on `currentKey`. All four take the identifier from `keyId`, which the renamed `EKeyItem` no longer has. The value they need now lives in `eKey`, and that is the field the receiver's `sendKeyRequest` and the download callback's `uploadKeyLog` and `configure` calls pass now.

I only swap the field at these four call sites. The status codes, the -1 failure value, the `isFromLogin` branching and the null guard on `currentKey` stay as they are, so what gets reported, and when, does not change. I do not add a compatibility alias on the model, because the other callers are moving to the new names and a second name for the same value would be confusing.

Other uses of the old names (`name`, `code`, `type`, `keyId`) elsewhere in the project still need a look. A test should check that a success and a failure from each path upload the item's `eKey` with 2/value and 3/-1. It should also check that the login flow sends nothing.